Channels do not carry their extra TV-specific data from the remote channel JSON. Fetched channels, locally loaded channels and channels attached to network programs arrive without it, so screens that need it have nothing to show. Every channel object should come with this data filled in.

Right now ChannelBusiness maps each remote channel JSON object onto a Channel. It keeps fields like code and logo_url, then persists the channel with dao.create or adds it to a list. The rest of the object is thrown away. withPrograms only attaches programs from the in-memory map, keyed by code, and NetworkDataBusiness only copies channelNum from the local channel. So Channel has nowhere to hold the extra TV data. I'll add a ctv field to Channel, filled by a ChannelTvBusiness helper. save(code, json) stores the data and returns it, and getChannelTvByCode(code) reads it back.

Storing the data keyed by channel code, rather than putting more columns on Channel, keeps the Channel table and its fill() mapping unchanged. Every path needs wiring: the sync that creates rows, the list parse, withPrograms, and the program path in NetworkDataBusiness. That last call sits inside the existing try, whose catch handles a missing channel table. A missing code should probably give a null ctv and not throw. A test should check that a channel round-trips through save and lookup by code.